PurseStateObserver in the check-purse screen implements an interface named k0_2 through a method named d. These names are unclear, and nothing shows it is a lifecycle observer. It should work as a normal androidx.lifecycle Observer that receives values through onChanged, so it can be read and attached to LiveData like any other observer.

Right now PurseStateObserver imports androidx.lifecycle.k0_2, implements it, and overrides d(Object result). Inside, it switches on kind: 0 casts the value to PaymentOrderSuccess and calls CheckPurseFragment.handlePaymentSuccess, and any other kind expects a ConfirmPurseState. The cryptic interface and method names are the whole problem. I will import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The switch body stays as it is. I keep the raw Observer rather than making it generic, because one class serves two value types chosen by kind, and a type parameter would not fit that.

The same renaming is happening in WebViewUriObserver, PurseNumberObserver, PurseHolderObserver and AddPurseViewModelObserver. Callers that invoke d directly, or treat these as k0_2, probably need updating too, and I still need to check for them. A test should attach a kind-0 observer to LiveData and confirm onChanged forwards a PaymentOrderSuccess to the fragment handler.